Particle effects exported as plists don't load correctly when they contain negative numbers or fractional lifespans or radii. A minus sign is lost during parsing, so a source position of -2 comes back as 2, and a continuous emitter's duration of -1 becomes 1. A fractional value such as a lifespan of 0.5, or a fractional maxRadius in radial mode, makes loading throw a NumberFormatException. These values are common in real particle designer output. They need to parse with their sign and fraction intact so the effects appear where and for as long as intended.

The parser flattens the plist body in stages. It turns closing tags into ';', then strips every character outside a whitelist character class, then turns '>' into ','. The whitelist is written as a-zA-Z0-9 followed by the sequence '(', '-', ')' and then '>', '.', ';'. Inside a character class, that middle sequence is read as a range from '(' to ')', which are adjacent code points. So the class admits both parentheses but never a literal '-'. Every minus sign is silently dropped before the values reach the hash. The existing comment describes it as "the characters '(' through '-'", which is also not what the regex does.

I'll escape the hyphen so the class lists '(', '-' and ')' individually. Moving the hyphen to the end of the class would also work. Escaping it keeps the listed order, so the comment can simply enumerate the kept characters. Letters, digits and '.' are unaffected. Spaces are still dropped, and the comment should keep saying so. Tag names never contain '-', so keeping it introduces no stray characters into keys.

The second problem is in the value conversion. maxRadius, particleLifespan and particleLifespanVariance go through Integer.parseInt, while neighbouring fields already use Float.parseFloat. Any decimal point therefore throws. I'll switch those three to Float.parseFloat to match the rest. The setters they feed probably take floats already, because the neighbouring radius variance setter takes a float. I should confirm that setEndRadius, setLife and setLifeVar compile with a float argument.

Once -1 survives parsing, a continuous emitter's duration is negative. The emission-rate computation in the particle system class divides totalParticles by the duration, so it needs to fall back to the lifespan when the duration is below zero. That belongs in the same piece of work. A test should build a plist whose values are written as real numbers, with duration -1, sourcePositiony -2 and particleLifespan 0.5. It should assert that the parsed position's y is exactly -2, and that the system actually spawns live particles after running for a while. The existing test that builds the same key list should share that list rather than duplicate it.